The app-start helper's launch() and startedIntent() can only be called from their own package. New journey tests in other packages, such as the offline cache and film library screens, need to start the app the way the launcher does and then see where the splash leads. They should be able to reuse these helpers instead of copying them.

AppStart is already a public class, but launch() and startedIntent() are package-private statics. launch() grants WRITE_EXTERNAL_STORAGE, builds and sets up StartActivity through Robolectric, and lets its first busi answers arrive. startedIntent() polls the shadow application's peekNextStartedActivity for up to 20 seconds and returns null if nothing starts. Tests in packages such as OfflineCache or FilmLib cannot reach either helper, so they would have to duplicate this setup or move into AppStart's package.

Copying the permission grant, activity build and polling loop would let the copies drift apart. Moving tests into another package would break their placement next to the screens they cover. The smallest fix is to make both methods public and leave their bodies unchanged, so the waits and the null-on-timeout contract stay as they are. Other callers need no change. The check that matters is that tests outside AppStart's package compile against these helpers and still get the same splash behaviour.